The file-actions view contract also carries the presenter role, so any screen or view state that implements it has to act as a presenter too. It also has no way to hide progress or start video playback. It should be a plain view contract with those two commands, so the full-screen file viewer can implement it.

FileActionsView currently extends both BaseView and Presenter. ExplorerView builds on it, so the viewer activity and the recording view state that implement ExplorerView inherit presenter obligations they have no use for. I'll drop Presenter from the supertypes and remove its import. The screen needs two more commands: hideProgress() and playVideo(videoPath: Uri). Uri is already imported here. I'm declaring both as abstract rather than default no-ops, because these are real actions the viewer must perform, unlike the no-op defaults ExplorerView gives to commands the screen ignores.

Making them abstract affects every implementer. The dispatcher and view state chain need recording and replay commands for both methods, and the activity needs real bodies. I still need to check whether any code relied on FileActionsView being a Presenter, for example by casting or passing it as one. A test should show that hideProgress and playVideo issued while no view is attached are replayed with the same Uri once a view attaches.